In JsonAPIHandler, the helper that converts a single ReviewParticipant into a DMReviewParticipant names its parameter in the plural, as if it received a collection. That misleads anyone reading or maintaining the conversion code. The parameter name should reflect that it is one participant. Behaviour must stay exactly the same.

getDMReviewParticipant takes one ReviewParticipant, returns null when it is null, and otherwise builds a DMReviewParticipant. It reads the user id, the pool group (mapped through getDMGroup), the role id, the assignment state and signature status (both mapped through valueOf), the why-not-allowed-to-poke text and the custom field values. Empty strings fill the other slots. The parameter is called reviewParticipants, but every use treats it as a single object, so the plural name is simply wrong and suggests a list where there is none.

I'll rename it to reviewParticipant and update every reference inside the method, including the null guard. A private parameter name is local to the method, so no callers change and the constructed object is identical. Argument order, the null check and the empty-string fillers stay as they are. Nothing new needs testing. Existing tests on this conversion should still pass, and the code should still compile with every reference updated consistently.